Two helper methods in NewsHolderUtil use unclear parameter names. The divider-sizing method calls its view `view1`, and the background-filter method calls its view `vn`. Anyone reading or calling these helpers has to trace the body to work out what the argument is for. Please give these parameters descriptive names so the signatures explain themselves. Behaviour must stay exactly the same, and no call sites should need changing.

`setDividerHeight` takes a `View view1`. It returns early if that view is null. Otherwise it sizes the view from `AppSettingConfig.cellLineStyle`: width is `MyApplication.width`, style 1 gives a height of `dip2px(context, 4)`, style 2 hides the view, and any unmatched style gives 1dp. Since the argument is always a separator line, `divider` is the accurate name. `setBackgroundFilterColor` takes a `View vn` and chooses `colorID2` or `colorID1` depending on `DevConfig.isFilter`. It uses `setBackgroundResource` for a `TextView` and `setBackgroundColor` otherwise. The view there is generic, so plain `view` fits.

I am only renaming parameters. The bodies stay as they are, including the questionable mix of resource IDs and colour values, and style 2 still writes the layout params back after hiding the view. Java callers pass arguments by position, so no call site needs to change. Overloads and reflection don't depend on parameter names either. I considered a broader cleanup, such as renaming `colorID1` and `colorID2` or splitting the TextView branch, but that would widen the scope and risk changing behaviour. No new test is needed. The existing build and any holder rendering checks should pass unchanged, which confirms the rename is purely cosmetic.